Every JsonRequestCallback implementation names its parsing and success hooks differently: parseJson, parseList, parseEntity, parseBody, transformResult, handleJson and others. The favorite and attention callbacks in AppUtils should use the single agreed hook names. Then every callback overrides the same contract and the project builds consistently.

In AppUtils there are three anonymous JsonRequestCallback<String> instances. submitAndShow's FavoriteApi.switchFavorite callback overrides parseJson to Gson-parse the body into a String. The two AttentionApi.switchAttention callbacks, one for a user target and one for a group target, override parseJson to return null. Across the codebase the same hook appears under several names, so callers cannot rely on one contract. The callback's parse hook is being unified as parseResponse, and the success hook in other callers as onSuccess. These overrides carry @Override, so a stale name becomes a compile error instead of a silently unused method.

I only rename the parse hook here to parseResponse and keep its signature and body exactly as they are. The Gson parse stays, and so do the null returns. The other overridden methods in these three callbacks still need a look to confirm they already match the new success and failure hook names. A check should confirm the project compiles. It should also confirm that favorite toggling still parses the body and that the attention toggles behave as before.